The Android game code passes bare numbers and raw strings to framework calls. Examples are 17301543 and 17039370 for the dialog icon and OK button, 8 for hiding the loading views, 0 and 1 for toast lengths, and literal intent action strings. Readers have to look these up or trust comments. The calls should use the named framework constants instead, so the code explains itself without changing what it does.

In this activity class, the help dialog builder calls setIcon(17301543) and setPositiveButton(17039370, null). The loading-hide path calls setVisibility(8) on loadingImage and loadingText. These are the values of android.R.drawable.ic_dialog_alert, android.R.string.ok and View.GONE. Nothing is broken, but each number forces a lookup. The same pattern appears in the runnables and listeners that build intents from "android.intent.action.VIEW" or pass 0 or 1 as a toast duration. It also appears in EzAppUtils, which uses 128 for GET_META_DATA, "phone", "android_id", -1 as the "not installed" sentinel, and 47/46 for '/' and '.'.

I am replacing each literal with the framework constant of the same value. That keeps runtime behaviour identical while letting the code read plainly. It also lets me drop comments that only existed to decode the numbers. Using View.GONE means this file needs an android.view.View import. In EzAppUtils, the -1 sentinel becomes PACKAGE_NOT_EXISTED, and I still need to confirm it is defined there as -1. A test should pin that the dialog still shows the alert icon and OK button, and that the loading views end up GONE.